The navigation-bar click listeners keep their NavigationService in a public field with the one-letter name `s`. That name says nothing at call sites and makes the listeners harder to read. Give the service reference a descriptive name throughout, with no change in behaviour.

HomeActionListener stores the NavigationService it gets in a public final field named `s`. onClick calls `s.performGlobalAction(GLOBAL_ACTION_HOME)` and then `NavigationService.triggerVibration(s)` inside a try block. The catch is empty, so a throw from either call skips the vibration and is dropped. That behaviour stays exactly as it is. The only problem is readability. I'm renaming the field and the constructor parameter to `service`, which matches the type and reads clearly at each use. A shorter name like `svc` would just be another abbreviation.

The sibling listeners (Back, Recents, Notifications, LockScreen) use the same `s` pattern, so they get the same rename to stay consistent. LockScreenListener's `DM` local also becomes `devicePolicyManager`. Because the field is public, any other code that reads `listener.s` probably needs updating too, and the compiler will flag it. No new test is needed beyond confirming the build compiles and that clicking Home still sends the home action and vibrates.